When an ephemeris lookup fails (observer, Sun, or any deflecting body, including the retarded-time lookup), the relativity model only logs the error and carries on. It then uses zero or stale vectors, so deflections and the solar potential come out quietly wrong. After an observer ephemeris failure, later calls never retry the lookup. Ephemeris failures should stop the calculation with an error, and a failed observer lookup should be retried on the next call. Separately, the model built from an accuracy value should report the accuracy its constants were actually built for.

Every ephemeris access in this model is wrapped in a try/catch that logs and swallows the exception. For the observer, the catch falls through to `observerEphemerisUpdated = true`. The old comment admits that the previous vectors, which start at zero, stay in use until `setTime` or `setObserverEphemeris` clears the flag. For a body, `bodyPosition` keeps whatever the caller passed in, which is zero for every caller. For the Sun, `xsun` stays zero, so the potential quietly becomes GM over |observerPosition|. The retarded-time branch is worse. If `body.getPosition(retardedTime)` throws, `pos` is left holding an observer-relative quantity and is then treated as a body position. In every case the result is a plausible-looking but wrong number.

The cause is the log-and-continue pattern itself. The fix is to wrap the exception in `GaiaFailure` and throw it from each of these catches: the observer lookup, the body position computation, the Sun potential, and the loop over bodies that accumulates `dsigma`. In the retarded-time inner catch I simply rethrow `e`. It already sits inside the outer try, whose catch logs and wraps it, so wrapping it there too would be pointless. That does mean the error gets logged twice, once per level, which I accept for the context it adds. I prefer this over returning a sentinel or NaN, because those would still flow into downstream sums unnoticed. `GaiaFailure` is probably unchecked, but I need to confirm that the method signatures and callers compile without new throws clauses.

For the observer, throwing before the flag assignment means `observerEphemerisUpdated` is set only after a successful lookup, so the next call tries again instead of reusing zeros. I update the comment to say so. The comments around the body and Sun catches also need rewording, since they describe the silent fallback that is going away.

The constructors that take an accuracy (with or without the mono and quad rule sets) never assign `accuracy` themselves. Unless `createFields` does, the field keeps its default and does not reflect the constants. I set it from `modelConstants.getMaxAccuracy()`, because the constants come from a lookup keyed on the requested accuracy and may be built for a different value. Reporting what the constants actually support is more honest than echoing the argument. I place the assignment after `createFields()` so nothing in there overrides it. I should check whether `createFields` reads `accuracy` before it is set.

Callers that relied on silently getting zero deflection will now see exceptions. Those call sites probably need a look. Tests should use an ephemeris that throws and check four things: each entry point raises `GaiaFailure`; after a failed observer lookup, a second call actually retries; a retarded-time failure propagates rather than yielding an observer-relative position; and a model built from an accuracy reports the constants' max accuracy.